Stock list screens read a stock row's market identifier through a field called `setCode`, while nearby code such as `currentStock.market` already calls the same value `market`. Having two names for one value is confusing and invites mistakes when building quote requests, cache keys and detail dialogs. Every place that pairs a stock's market with its code (quote subscriptions, field requests, cache lookups, row tags and detail views) should read it as `market`. Quotes, cached rows, tags and opened details must behave exactly as they do now.

In this activity, the stock rows (`StockData`) feed several paths that each pair a market value with `code`. These are the `QuoteData` list built for quote loading, `params.addField` for the field request, the `QuoteData` handed to `ThemeRankDialog` in `openStockDetail`, the `StockTag` set on `eventView`, the `UPMarketDataCache.quoteKey` lookups in both bind methods, and the `QuoteData` built when a row has a `forceName`. All of them read `setCode` today. The same pattern repeats in `MarketListFragment`, `StrategyListFragment` and `StockListFragment6`.

The need is consistency. The value is the market identifier, and the codebase already uses `market` for it elsewhere, for example `currentStock.market` in the label string of `MarketListFragment`. The row data is probably moving to a single `market` name. If so, every reader of `setCode` has to follow or it stops compiling, which is why this touches several fragments at once. I would rather move every call site than keep a `setCode` alias that returns `market`. An alias keeps the two names alive and is exactly the ambiguity this removes.

Cache keys are the part I have to get right. The keys are built with `quoteKey` or `getKey` from market and code, so every writer and reader of a given cache must switch together. If one side still keys by the old name while the other uses the new one, lookups miss and rows fall back to "--". Here the write side for `quoteCache` lives in quote loading, which is in this file, so it needs a look. In `StrategyListFragment` the `"market|code"` string key has to agree with whoever consumes that map. For `StockTag`, the argument position stays the same and only the source field changes, so `showStockMenu` and `ThemeInfo` read the same slot as before. The comment above that call still says `marketId` gets `setCode`, and it probably needs updating to say `market`.

Beyond the files in view, I still have to search the project for any remaining `setCode` reads on this row type, including adapters, serializers, and anything that fills the field from a network response. A response parser that still writes `setCode` would leave `market` empty everywhere. `ColorRules.isMarked` and the `addField` callers take the value unchanged, so they only need the argument swapped.

A test should build a `StockData` with known market and code values and check three things. The key from `quoteKey(market, code)` must find the quote that quote loading stored. The `QuoteData` passed to the detail dialog must carry that market. The tag attached to the event view must expose it in the `marketId` slot. A parsing test should confirm that a decoded response fills `market`.